The lecture click and touch listeners check the landscape title condition with raw literals: a hard-coded preference key string, orientation values 1 and 2, and visibility 8. That is hard to read and easy to break. They should use the shared named constants and the Android framework constants, with no change in behaviour.

In PdfClickListener.onClick, the fragment's user shared preferences are read under the literal key "com.veltaren.android.sa.photoEditing.user.lecture_orientation", with a default of 1. The title is shown only when that value equals 2 and mLectureActionBarBg's visibility equals 8. Those numbers are Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and View.GONE, and the comment exists only to explain them. The Video, VideoMashup and landscape-title touch listeners repeat the same check, so I'm fixing all of them together. The key should come from Constants.LECTURE_ORIENTATION, which the tests already use, so it can't drift from what the writer stores.

Behaviour must not change. The defaults and the comparison stay the same, and the unset default of portrait still never matches landscape. The comment can say landscape/GONE instead of numbers. The only new imports in the listeners are Configuration and Constants. The existing LectureTest should still pass. It checks that a landscape launch stores the landscape value and starts with the bar GONE, and that tapping the content makes the bar VISIBLE. It now states those values with the same constants.